When the banner publish screen is closed while the watermark guide popup is still visible, the popup is never dismissed. The window outlives its activity, which probably causes a leaked-window error. Closing the screen should always clean up a showing guide popup.

Right now the method that shows the watermark guide builds an EasyPopup into a local variable. It shows it against img_prewpic, either at once or through a listener that waits until the preview has a window token. After that the activity keeps no reference to the popup. So if the user backs out, or the activity is finished some other way, while the popup is up, nothing dismisses it. It outlives its host window, and Android probably logs a leaked window or throws during teardown.

I'll keep the popup in a field as soon as it is built and override onDestroy to dismiss it when it is non-null and isShowing, before calling super. Checking isShowing covers two cases: the popup may never have shown because the deferred attach listener never fired, or the user may already have dismissed it through the outside-touch setting. A test should finish the activity with the popup visible and expect no leaked-window error.